When a receipt is loaded for receiving, its lines show no EA, CS or PL unit names and no CS or PL sizes. The formatter can only fill these in for a single line when it is handed a unit list. Nothing applies that to every line of a loaded receipt, using each line's own packing. Receivers need these unit descriptions and sizes on every line to count stock correctly.

The formatter already has a routine, fillUnitDetails, that walks a list of UnitConversion entries and copies them onto an InStockDetailEntity. It sets the EA description, the CS description and quantity, and the PL description and quantity, keyed on the unit code. A receipt line now carries its own packingCode and a packingList of PackingEntity. The receipt itself arrives as an InstockEntity whose data holds the details. So I want one entry point that takes the whole loaded receipt, finds the packing on each detail whose packing code matches, and feeds that packing's unit list to fillUnitDetails.

Matching on packing code matters. A line can list several packings, and only the one the line is actually packed in should supply the unit sizes. Calling the existing method with the first packing would be wrong whenever the list order differs. I use Intrinsics.areEqual so that a null packing code on either side doesn't throw. The response can be partial, so I return early if the entity, its data or its details are null, and I skip any line whose packingList is null.

Two things I'm unsure of. InstockData also has a containers list for LPN receiving, and I'm filling details only, so containers probably need the same treatment later. The method's parameter is also marked @Nullable, so I need to check that annotation is imported in this file.

A test should check that each line takes its sizes from its matching packing and that null data or null packing lists leave things untouched.